On the "where was this wine bought" screen, the user can only pick from the nearby places the backend returns or that are already stored. If the shop, bar or home where they had the wine is not listed, there is no way to add it from this screen, so the rating cannot be tied to the right place. The screen should offer an "Add place" action that opens the existing add-place form. That form now also lets the user choose a category. The place the user saves there should be stored on the phone and picked just as a listed place would be.

ScannedAtActivity extends the offline screen. It fetches nearby places from the backend on create and on each submitted search, stores them locally and lists them. A tapped suggestion is searched again. It adds no menu of its own, so the only places the user can choose are the ones that come back from the backend or were already stored. AddPlaceActivity already exists and returns "place_name", "place_address", "latitude", "longitude" and now "category" as extras. Nothing on this screen launches it, though.

I'll override onCreateOptionsMenu. It calls super first so the menu the parent builds stays, then adds an item with R.id.action_add_place and the add_place string. onOptionsItemSelected starts AddPlaceActivity for a result under a new request code, REQUEST_ADD_PLACE, and passes every other item to super. Both the id and the string probably need entries in the resources. When the result comes back, onActivityResult still calls super first. It then leaves if the request code does not match, the result is not OK, or the data is null, so a cancelled form changes nothing. Otherwise it builds an Address from the name and street and a Place from the name, category, coordinates and address. The two id slots are null and the remaining number is 0. The Place is inserted through DaoProvider.getPlaceDao().

To pick it, I could write new selection code here. I'd rather use the same path a listed row goes through, so I pass FocusHelper the stored place and a throwaway View. That way the flow after picking stays the same for added and listed places. I still need to check that FocusHelper accepts a null first argument and does not rely on the view it is given. If a user adds a place without choosing a category, the category extra is probably an empty string rather than null, since AddPlaceActivity reads it from the category view's text.

A test should go from a rated wine's details screen to this screen and use the new menu item to open AddPlaceActivity. There it should fill the name and address and choose a category from either section in SelectCategoryActivity. It should then check that the choice appears in the form and that Save stays disabled until a spot on the map is tapped.